The API setup code that builds the base URL, the Retrofit instances and the request header interceptor calls its libraries through short, unclear method names such as HttpUrl.g, Schedulers.c(), and chain.a().f().b(...).d(). Other screens have the same problem in their Rx chains and logging calls. Nobody can tell from reading it which scheduler the API calls run on or which headers each request gets. It should call the libraries' normal public methods, so that the URL parsing, the scheduler choice and the RGUARDIAN and User-Agent headers can be read, checked and maintained.

Today ApiModule wraps the server string in an AtomicReference through HttpUrl.g. The Retrofit builders all call RxJavaCallAdapterFactory.createWithScheduler(Schedulers.c()). The header interceptor builds a request with chain.a().f(), a run of .b(...) calls and a closing .d(). The two-argument .b calls read like adding headers. The lone single-argument .b("User-Agent"), placed just before a fresh User-Agent value, probably removes the existing header. None of these names say what they do, and the same pattern turns up in the activities that use rx.h.c_2.e(), rx.a.b.a_2.a() and i.a.c_2 for logging.

I'm replacing each call with the library method the surrounding code implies. The constructor becomes HttpUrl.parse. The interceptor becomes chain.request().newBuilder() with addHeader for the RGUARDIAN-Version, Platform and Is-Imsi-Encoded values, removeHeader("User-Agent"), then addHeader for the Tracker-Android-V user agent and the Language tag, closed by build(). Keeping that remove before the add matters: if I only added, the request could carry two User-Agent values. For the call adapter I'm using Schedulers.newThread() in every Retrofit builder, so the choice is stated openly and is the same in all four places. The easier path is to keep calling the unclear methods since they compile. I'm not taking it, because whoever edits a header or a scheduler next can't tell what they're touching.

Some edge cases need care. HttpUrl.parse returns null for a malformed server string, so whatever reads baseUrl later still needs a look to make sure it copes with that. The header values, including the "5" version and the "false" IMSI flag, stay exactly as they are. The other activities need the same kind of renaming, and with it the imports they now need: Schedulers, AndroidSchedulers, Observable, Action1 and Timber. Some of those chains call subscribeOn(Schedulers.io()), which is a different choice from the newThread scheduler used for the API adapters, and I'm keeping each one as it is.

A test should use a mock server or a fake chain to check the outgoing request. It should carry each RGUARDIAN header once, exactly one User-Agent starting with Tracker-Android-V, and a Language header. A second test should check that a valid server string gives a non-null base URL and that the Retrofit services built on it resolve paths against that host.